On the smart reminder edit screen, the Save button in the title bar does not react correctly. Adding a reminder time to either the weakly or the peak list leaves Save disabled until something else triggers a refresh. The enabled state also follows the displayed content view title instead of the reminder's actual message. Save should turn on as soon as a message exists and both time lists are non-empty.

refreshSaveButton enables the title bar's right text view only when there is a message and both weaklyReminderTimeList and peakReminderTimeList are non-empty. Two things are off. The message check reads civContent.title, which is a UI label. It probably does not track the message the user actually sets, so I will check peakReminder!!.message, the data being saved. I'm assuming peakReminder is non-null whenever this runs, as the other !! uses here suggest, but that still needs a look. Also, the time-picker callbacks that add to each list only reassign the adapter's reminderTimeList and never call refreshSaveButton, so adding the first time leaves Save stale.

I'll add a refreshSaveButton call in both doCallback handlers, right after the adapter's reminderTimeList is reassigned. I'll also check whether removing a time through the adapters refreshes the button, since emptying a list should disable Save again. A test should confirm that Save stays disabled with an empty message or either list empty. It should become enabled right after the last missing time is added.